ImageViewTarget is hard to read and review. Local variables carry throwaway names such as temp, bm and dra, which say nothing about what they hold. The constructor is mis-indented, there are stray blank lines, and the animatable handling at the end of setResource sits at column zero, outside the method's visual structure. The class should read cleanly, with descriptive local names and consistent indentation and spacing. Behaviour must stay exactly the same: same calls, same order, same casts.

Right now onLoadStarted and onLoadFailed both call setResource(null), then copy view into a local called temp and call setImageDrawable on it with the placeholder or the error drawable. setResource casts this to ImageViewTypeTarget, also named temp, and switches on imageType. Case 0 casts the resource to Bitmap (bm) and calls setImageBitmap. The default case casts it to Drawable (dra) and calls setImageDrawable. After that, if the resource is Animatable, it is stored in animatable and started; otherwise animatable is cleared. None of this is wrong, but the names hide intent and the mangled indentation makes the trailing if/else look like it lives outside the method.

I'm only renaming locals and fixing whitespace. The renames are temp to imageView in the two load callbacks, temp to typeTarget in setResource, and bm and dra to bitmap and drawable. I'm also reindenting the constructor and the Animatable block and dropping the empty lines. I'm deliberately leaving the odd parts alone: the unchecked cast of this to ImageViewTypeTarget, the redundant ImageView casts on typeTarget.view, the unused-suppression annotations, and the switch layout. Changing those would alter behaviour or widen the review.

All renamed identifiers are method-local, so nothing outside the class depends on them. The public field animatable and all method signatures keep their names. Existing tests should pass untouched. If I add a test, it should confirm three things: type 0 sets a bitmap, other types set a drawable, and an Animatable resource is started and kept while a non-Animatable one clears the field.